In the withdraw-cash screen, a failed network request can crash the app instead of showing the generic error toast. When the failure callback receives no message text, the error logging throws before the user ever sees the "exception hint" toast. Failed withdrawals should just show that toast.

Both onFailure callbacks in WithDraw_Cash_Activity log the exception code and then call Log.e(msg, msg). After that they show CustomToast with R.string.exception_hint. The HTTP library probably passes a null msg for some failures, such as timeouts or connection errors. Android's Log.e rejects a null message with a NullPointerException, so the callback dies before the toast runs. Concatenating an empty string turns null into the text "null", which keeps the log call harmless and leaves the toast path unchanged. I prefer that to an explicit null check or a fixed tag because it is a `+ ""` append to both arguments, applied the same way at both call sites.

The same pattern may appear in other activities that use this callback style, and they probably need the same treatment. That still needs a look across the project. A test should simulate onFailure with a null msg and check two things: no exception is thrown, and the exception_hint toast is shown. It should also confirm that a non-null message still logs normally.